When one shop account has used the device and logged out through the normal settings logout, and another shop's boss then logs in on the same device, the goods editor's type picker and year/season picker show repeated entries such as "服装", "2025年" or "秋季". Each entry should appear exactly once, so the pickers stay usable after an account switch.

A plain logout through CurrentData.user().logout() keeps the local database. That means the type, year and season data the first account cached is probably still there when the boss logs in. The picker dialogs then seem to show the leftover rows next to the freshly loaded ones, or load the same values twice, so one label appears more than once. The fix itself lives outside this test file and still needs a look. I want a regression test that reproduces the exact user path and pins down the visible result.

The test creates a second shop account and logs it in to MainActivity. It logs out the way settings does, restarts the app with freshApp(false), and drains the started activities. Then it logs in as BOSS and opens the editor. In the "type" dialog it waits until "服装" appears and asserts it occurs exactly once, then closes the dialog. In the "yearSeason" dialog it waits until "秋季" appears and asserts that "2025年" and "秋季" each occur exactly once. Waiting on visibility first avoids counting before the asynchronous load finishes.